The insights overall configuration cannot be passed where the older insight configuration type is expected, so code built on that type cannot take it. It should be usable as that type, with the default insight service meaning no workspace, so the default templates apply.

Today InsightsOverallConfiguration is a standalone class. Its constructor stores the InsightService, turns the language string into an enum through MachineTranslationUtil, and keeps the country code and time zone. It has no tie to the older configuration type, so code that expects that type cannot receive it. I make it extend InsightConfiguration instead of adding a wrapper. That keeps a single object per request and avoids converting back and forth. I still need to check that the InsightConfiguration resolved here is the older type with a constructor taking workspace, language, country code and time zone, and not the meta-based abstract class in the finder package.

The super call has to come first, so I compute the workspace inline. It is null when insightService is null or DEFAULT, which means the default templates, and insightService.name() otherwise. The raw lang string, countryCode and timeZone pass straight through, and the subclass keeps its own fields as before. A test should check a null workspace for a null or DEFAULT service, the service name for any other service, and that language, country code and time zone reach the parent unchanged.